ProgressObserver formats the playback position through an unclearly named helper, W1_2.n, from a Google measurement internals package. It also reads the now-playing metadata through an opaque d() accessor. This makes the position label hard to understand and ties it to a library internal. The label should show elapsed time in a standard form, the metadata should be read through a readable accessor, and the observer should point at MetadataTask in its current package.

Right now the observer's position branch only acts when the model exists, a duration is known, and the value is no larger than that duration. In that case it sets volumeLabel from W1_2.n(true, value) and then moves volumeSeekBar. The name W1_2.n says nothing about what it produces, and the class sits in com.google.android.gms.internal.measurement, which the app should not lean on. Since the value is a position in milliseconds, I can use the platform's DateUtils.formatElapsedTime, which takes seconds, and pass value / 1000. The integer division drops sub-second remainders, which is fine for a clock-style label. I'm not certain the old helper produced exactly the same text, so the output format still needs a look.

The key branch reads metadata via musicRepository.metadataData.d(). The repository's field is probably renamed to metadata, exposed as LiveData, so it can be read with getValue(). Other callers now import MetadataTask from app.hls.playlist, so this file's import has to follow. A test should pin down a few things. A known millisecond position should give the expected elapsed-time string. Positions beyond the duration should be ignored. A null duration should be ignored. The metadata task should run only when the key matches and metadata is non-null.